The device plugin's network-type reporting misclassifies many mobile connections. Phones on 1xRTT, GSM or iDEN are not reported as "2g". Phones on HSUPA, HSPA, HSPA+, TD-SCDMA or eHRPD are not reported as "3g". Apps using the plugin get a wrong connection type for common carriers, including China Mobile's TD-SCDMA 3G. Each of these subtypes should be reported as the correct generation.

In the DevicePlugin network check, the code reads `info.getSubtype()` and compares it against `TelephonyManager` constants. Only CDMA, GPRS and EDGE map to "2g". Only UMTS, EVDO_0, HSDPA, EVDO_A and EVDO_B map to "3g". Any other subtype skips both branches and probably falls through to whatever the later branches or default assign. That means an HSPA+ or TD-SCDMA phone, common on Chinese carriers given the comment, gets a wrong label. The cause is just incomplete lists. My fix is to add 1xRTT, GSM and iDEN to the 2G condition, and HSUPA, HSPA, HSPAP, TD_SCDMA and eHRPD to the 3G condition.

I thought about replacing the chains with a switch statement or `TelephonyManager.getNetworkClass`. That method isn't public API, so I am extending the existing style. A switch would be tidier but is a bigger edit than the bug needs. One thing I still need to check is the project's compile SDK. `NETWORK_TYPE_GSM` and `NETWORK_TYPE_TD_SCDMA` arrived in API 25. They are compile-time int constants, so older devices just never report those values. The following 4G branch should also be checked for LTE coverage. A test should feed each subtype and confirm the expected "2g" or "3g" string.